The customer OTP verification screen does not build cleanly against the Firebase Auth SDK. Its phone-verification code uses unclear type and method names, such as com.google.firebase.auth.b_2.b_3, n8.m_2 and auth.d(...).b(...). These do not match the documented phone-auth API. Sending a code, resending it with the saved token, auto-verification, manual code entry and sign-in all depend on these calls. The screen should use the documented Firebase phone-auth types and methods instead. The flow should behave the same: same number format, same callbacks handled, same result handler. The other OTP screens need the same treatment.

The screen works in three stages. It builds a verification-callbacks object and starts phone verification for "+91" plus mobileNumber. Later it can resend the code using the stored resendToken. The callbacks object overrides three methods whose names are unclear: b, c and d. From the bodies, b receives the verification id and resend token, stores them and starts the countdown. c receives a credential, clears verifyInProgress and signs in. d receives a FirebaseException, clears verifyInProgress and shows a toast when the exception is a FirebaseAuthInvalidCredentialsException. For manual entry, the screen builds a credential through n8.m_2.N0 from the stored verificationId and the typed code, then passes it to auth.d(...).b(activity, new CustomerOtpResultCallback(...)).

The problem is that none of these names are part of the public Firebase Auth API. The screen relies on classes and members the SDK does not document, so it cannot be trusted to compile or link against the real library. The fix is to map each call to its documented counterpart. The callbacks become PhoneAuthProvider.OnVerificationStateChangedCallbacks, with onCodeSent, onVerificationCompleted and onVerificationFailed. The token becomes PhoneAuthProvider.ForceResendingToken. The credential becomes PhoneAuthCredential, created with the static PhoneAuthProvider.getCredential. Sign-in uses signInWithCredential(...).addOnCompleteListener(activity, listener). Starting and resending both go through PhoneAuthProvider.getInstance().verifyPhoneNumber, and the resend overload takes the token as its extra argument.

I match each override by what its body does, not by its letter, so the mapping is not guesswork. Only b stores the id and token, so it is onCodeSent. Only c takes a credential and signs in, so it is onVerificationCompleted. Only d takes the exception, so it is onVerificationFailed. I keep the bodies, the "+91" prefix, the try/catch wrappers and the verifyInProgress handling as they are. The goal is a straight swap to the real API, not a rework of the flow. I write the fully qualified names inline, as the surrounding code already does, rather than adding imports here. That keeps the edit narrow and easy to compare with the old lines.

Some things still need a look. The argument lists passed to verifyPhoneNumber carry over unchanged: phone, TimeUnit.SECONDS, activity, callbacks, and for resend the token. The documented overloads also take a numeric timeout before the unit, and timeoutMillis is not passed anywhere in these calls. The compiler will settle whether these calls resolve, and that has to be checked. I also need to confirm that CustomerOtpResultCallback implements OnCompleteListener<AuthResult>, so that addOnCompleteListener accepts it. On resend, resendToken may still be null if onCodeSent never fired, and that case deserves a look too.

The same rewrite applies to the other OTP screens: CustomerVerifyMobileOTP, UserRegVerifyOTP and VerifyOTP. UserRegVerifyOTP imports the credential type under a short name, so its import changes to PhoneAuthCredential and PhoneAuthProvider. Its startPhoneNumberVerification helper uses a null timeout to choose between starting a new verification and resending with the stored token, and both branches need the new calls. Any further screens using the same unclear names probably need identical edits.

For testing, the key point is that each override actually overrides the SDK method. @Override on all three guarantees that at compile time, so a clean build is the first check. Beyond that, a test should pin down three behaviours. onCodeSent stores both the verification id and the resend token. onVerificationFailed clears verifyInProgress and shows the invalid-number toast for an invalid-credentials exception. Manual submission builds its credential from the stored verificationId and the trimmed input text, and passes it to signInWithCredential.